In the user list, scrolling quickly sometimes shows the wrong profile photo on a row. A recycled row can briefly show, or keep, the photo of the user it displayed earlier, because that user's image arrives late. Each row should show only the photo (or placeholder) of the user it currently displays, even when rows are reused during fast scrolling. This matters because a wrong avatar next to a username misleads people about who they are looking at.

In getView, UserListAdapter reuses a ViewHolder and, when the user has a non-empty photo URL with photo status 0, calls imageLoader.d with the URL and a listener from h_2.h that targets holder.photo, using default and error drawables chosen by account type and sex. Otherwise it sets a placeholder. The value returned by imageLoader.d is thrown away. So when a row is recycled, the earlier request is still live, and its listener can write into the same CircularImageView after the new user's image or placeholder has been set. That is a race where the older response wins.

The loader returns an h_2.ImageContainer, which has cancelRequest, so I'll keep that container on the holder as photoRequest. Before choosing what to show for the new position, I cancel any stored request and clear the field. Then I store the container from each of the three imageLoader.d calls. The placeholder branch must run after the cancel too; cancelling first covers that branch. I could instead tag the view with the URL and check the tag in the listener, but cancelling also stops wasted network work, and the holder already gives each row a place to keep state. A test should scroll or rebind one holder from a user with a slow photo to a placeholder user and check that the stale image never shows up.